Views across the app set visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining it. The calls should read as the named Android visibility states. Behavior must not change, and the result should be easier to review.

In GroupGreetNewVoiceItemView, hideViews calls super.hideViews() and then sets voiceIcon to 8. The voice-info branch sets voiceIcon to 8 when voiceInfo.id is 0 or -1, and to 0 otherwise. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants leaves behavior the same. The file needs an import of android.view.View, because so far it imports Context, AttributeSet and ImageView but not View. I keep the PatchProxy guard and the id checks exactly as they are. Renaming or restructuring them belongs to a separate change.

The same literal pattern appears in many other views and activities, so they get the same substitution, each adding the View import where it lacks one. I give INVISIBLE (4) a look in case it occurs anywhere. Nothing new needs a test. Existing behavior tests, such as voiceIcon being gone for id 0 or -1 and visible for other ids, should still pass unchanged.